The create-collection dialog tells whether a parsed response is the add-collection reply by comparing against a bare number, 62. That is fragile and easy to break silently when request ids change. The check should use the request's own identifier, and the trivial factory method can be tidied.

Right now onParsed in CreateCollectFragment treats a result as the new collection only when flag == 62. It then casts to CollectionBean and stores its id in CommonUtil.collectId before the update broadcast goes out, because CollectActivity's removeReceiver reads that as the move target. If the number drifts from the id that AddCollectReq actually sends, the branch quietly stops firing. collectId is then never set and the move target is wrong, with no error raised. I'd rather compare against a named constant on AddCollectReq, REQUEST_ID, so the request and its handler share one source of truth.

AddCollectReq has to expose that constant, and the request probably needs to pass it as its flag. Other handlers that hard-code 62 still need a look. A test should confirm that a result carrying AddCollectReq.REQUEST_ID sets CommonUtil.collectId before the broadcast, and that other flags do not. While here, newInstance can just return a new instance directly.